The screen classes around the main menu and play board use field and parameter names that no longer match their types. A GamePresenter is held as "gameController", and an ActionController is held as "menuController", "exitHandler" or "playController", depending on the class. Readers have to keep checking which object a name really refers to, and the same collaborator is named differently from class to class. The fields and constructor parameters should be named after their types, and the names should be the same across these screens. Behaviour must stay exactly as it is.

In ScreenNavigator the GamePresenter sits in a field called gameController, and the ActionController sits in one called menuController. The constructor takes parameters with those same names. The lower-center button handler uses them on several screens. On "MAIN_SCREEN/PLAY" it checks isInteractive and isGameOver, then calls playAuto2(600) or playHint2. On HOME_SETTINGS and DAILY it calls requestFiveSecondAction and requestSevenSecondAction. On the home screens it calls requestThirdHint or requestFirstHint, depending on whether the current theme is standard. The names go back to roles these objects no longer have, and the name "menuController" hides the fact that this is the same ActionController other screens receive.

My fix is to rename them gamePresenter and actionController, in both the fields and the constructor parameters. A local rename would be enough in this file alone, but the real problem is that names differ between classes. So I'm applying one scheme everywhere. In PlayMenuButtons, gameController, undoHandler, menuController and progressService become gamePresenter, adController, actionController and messageSender. MainMenuPresenter's host and exitHandler become homeLayouter and actionController, and its constructor parameters follow the rootView/lockManager/navigator pattern. DailyMenuPanel's and ActionController's constructor parameters get the same treatment. I'm leaving the lockManager and screenRouter parameter names alone in ScreenNavigator, because they only feed super and the homeLayouter/navigator fields, and renaming them would widen the change for little gain.

The risk is in a rename that misses a use or gets mixed up. MainMenuPresenter also calls lock through the renamed field inside posted Runnables, so those anonymous-class references need updating as well. Constructor argument order must not change at any call site. No two parameters in PlayMenuButtons share a type, so a reorder there could not swap two same-typed arguments without the compiler noticing. The comments that mention the old names, such as the one about host.lock, should be updated so they don't go stale. The wiring code that builds these screens probably passes arguments by position, so it shouldn't need editing, but I still need to check it.

Nothing about behaviour changes, so the compiler is the main check. It helps to have a test that drives the lower-center button on PLAY with a game-over presenter and confirms playAuto2(600) is called. Another case should confirm that a non-standard theme on home calls requestFirstHint and a standard one calls requestThirdHint.